The forward-to-group screen has several rough edges. When the user takes the action that switches back to the repost view, the new repost screen loses the data this screen was opened with, so the content to forward is gone. If loading the group list fails or simply finishes, the progress dialog stays up forever and blocks the screen. A failed forward pops a toast styled as success, which is misleading. Opening a chat from this screen also starts it in a new task when it should stay in the current one. All four should be fixed.

In the click listener's action 2 branch, ChooseGroupFragment replaces itself with a bare new RePostFragment, and the comment even admits it gets no arguments. This fragment evidently depends on its own arguments elsewhere, since the chat-launch path notes that null arguments throw. So the repost screen probably needs the same payload. The simplest fix is to hand it getArguments() directly, not to rebuild a bundle field by field. That keeps whatever keys the host set without my having to enumerate them here. Sharing the same Bundle instance between the old and new fragment is probably fine because the old one is being replaced, but that is worth a glance.

In initViewModel the progress dialog is shown before getPagerGroupData, and the comment says only loadSuccess dismisses it. Both loadFailure and loadComplete have empty bodies, so an error leaves the spinner stuck. I'll call ProgressDialogUtil.instance().dismiss() in both and update the comment. Dismissing twice (success then complete) has to be harmless. I should check that dismiss() tolerates an already-dismissed or null dialog, because I'm assuming that and not guaranteeing it.

The chat intent adds FLAG_ACTIVITY_NEW_TASK even though it starts from getActivity(), which is an activity context that doesn't need it. Dropping the flag keeps ChatActivity in the current back stack. In the forward callback, status 20010 is treated as failure, yet the "转发失败" toast uses SuperToast.SUCCESS. It should be SuperToast.ERROR, and the text and condition stay as they are. For tests, I'd pin down four things. Switching via action 2 should yield a RePostFragment whose arguments equal this fragment's. A failing load should leave no dialog showing. A 20010 reply should show the error-style toast. The launched chat intent should not carry the new-task flag.